The screen stays on after the call screen is closed. When the screen returns to the front more than once, each return grabs another screen-on lock, and only the last one is ever released. When the activity is destroyed, nothing releases the lock at all. The screen should stay awake while the call screen is in use and sleep normally once it is closed.

Right now `setScreenAlwaysWaked(true)` always builds a new `PowerManager` wake lock (`SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE`), acquires it, and overwrites `mWakeLock`. Any earlier lock that is still held is orphaned and can never be released. A false call releases only the lock currently in the field. `onDestroy` cleans up the sensor manager but never touches the wake lock, so a lock still held when the activity dies keeps the screen on. In `setScreenAlwaysWaked(true)`, I'll create and acquire a lock only when `mWakeLock` is null or not held, so repeated calls reuse the held lock. I'll also release it in `onDestroy` before `super.onDestroy()`. I'm not switching to reference counting. One held lock per activity is all that's needed, and the existing false branch already checks `isHeld()`.

`BaseActivity` has the same pattern and needs the same two fixes. A Robolectric test should open a call, run pause and resume, and assert that the latest wake lock is held. Then it hangs up, runs pause, stop and destroy, and asserts that the latest wake lock is no longer held.